The delivery basket screen types its place-selection presenter against a contract interface from the `basketcontract` package, and that contract is being consolidated into `app.view2`. The screen should keep using the same presenter and behave the same, but depend on the consolidated contract so the project keeps building.

Right now `DeliveryBasketActivity` implements `PlaceSelectView` and holds a lazily created `presenter` field. The field is declared as `PlaceSelectPresenter` from `basketcontract` and built with `PlacePresenter(this)`. The presenter contract is probably moving into `app.view2` alongside `PlaceSelectView` and `CounterListener`, so the old import will stop resolving. I'll switch the field's declared type to the interface from `app.view2` and drop the `basketcontract` import. The lazy construction with `PlacePresenter(this)` stays as it is.

I could declare the field as the concrete `PlacePresenter` instead, but that would tie the activity to one implementation. Keeping an interface type keeps the view-presenter split. The name of the target interface is unclear for a presenter, so I need to check two things: that `PlacePresenter` really implements it, and that every method the activity calls on `presenter` is declared there. A mismatch would only show up as a compile error. Other users of the old contract probably need the same retyping. A test, or at least a build, should confirm the activity compiles and that its calls still reach `PlacePresenter`.